The device scan screen has several faults. After the permission check, the camera stays held, so the scanner cannot open it afterwards. The reported OS name is whatever version-code name reflection happens to list last, not this device's release. Device details such as a manufacturer containing "&" go into the query unescaped, which corrupts the values the server receives. When the server gives no reply, an unexpected reply or a reply that fails to parse, the progress dialog stays on screen or the app crashes. The user should always get a clear error instead.

Start with the camera. Each permission check calls getCameraInstance() and throws away the Camera it returns. That happens in onCreate and again in the button path before ScanActivity starts. The check is only there to probe the camera, but the opened camera is never released. ScanActivity then tries to open a camera this activity still holds. So I will release whatever the probe opened, right away, with a small null-tolerant helper. That covers getCameraInstance() catching its exception and handing back null. I would rather keep the probe and release it than delete it, because the permission flow around it is asynchronous and I don't want to change when the request fires.

Next, the OS name. The loop over Build.VERSION_CODES.class.getFields() simply overwrites OS with each field's name. Reflection makes no promise about field order, so the result is arbitrary. The fix is to keep only the field whose int value equals Build.VERSION.SDK_INT. getInt(null) can throw for a field that isn't a static int, so I will guard each read rather than let one odd field abort the whole scan. If several names share a value, the last match wins, which is acceptable. If nothing matches, OS keeps its previous value, so that still needs a look.

DEVICE_FILTER joins raw Build strings into a query, and any "&", "=" or space splits or corrupts the parameters. I will pass each text value through Uri.encode. For the os parameter I encode OS plus VERSIONCODE as one unit, which keeps the existing "P9"-style concatenation. SDK and SDKINT are numeric, and the trailing vis_os is a version-code identifier, so those can stay as they are. Uri.encode(null) returns null, so a missing value still concatenates as "null", just as it does today. I leave the FILTER and DES encoding order alone, because the comment about double encoding describes behaviour I'm not changing.

The dialog problem has two parts. In send_info, the progress dialog is dismissed only on the "failed" and "success" branches. An exception, or any other "res", leaves it up. In the product lookup, onPostExecute calls in.toString() straight away, so a null reply crashes. The JSON helper probably returns null on connection and read failures now, which makes that path real. The "Datanotfound" branch finishes the activity without dismissing the dialog, and a JSONException during the fill leaves it showing. In every one of these paths except the Datanotfound branch I will show "Error in operation" and dismiss the dialog. The Datanotfound branch gets a dismiss before finish(). I'll update the Javadoc and the getString comment so they no longer promise that the dialog stays showing.

I want the error handling at the point of failure, not one generic wrapper, because each branch already owns its dismiss call. That way I keep the existing toasts, such as the Data_not_found string, intact.

Tests should pin down the following. A manufacturer like "Acme & Sons" reaches the server unchanged. With SDK_INT at 34, os becomes "UPSIDE_DOWN_CAKE" plus Build.VERSION.RELEASE. After the server stops, sending shows "Error in operation" and the latest dialog is no longer showing. The successful login also leaves no dialog showing. An offline lookup or a null reply should likewise produce the error toast without a crash.